The home page's call sites need to follow the reworked banner fragment and tracking helper. The banner fragment now takes its banner and arrow click listeners as assignable properties instead of setter calls, and the tracking helper's event takes a Long value. Update the home page so it builds against both while behaving the same: the bonus-received event still reports the received amount, and the banner arrows still move between tabs.

Right now HomePageFragment wires each HomeBannerFragment through setOnClickListenerBanner, setOnClickListenerLeftButton and setOnClickListenerRightButton. After the bonus is received, it calls TrackUtil.event with the received amount `it` as the value. The related classes are being reshaped alongside, with PickupView already moving to property access and a fun interface. So these calls have to move to property assignment (onClickListenerBanner, onClickListenerLeftButton, onClickListenerRightButton), and the event value has to be passed as a Long.

For the tracking call, I convert with `it.toLong()` at the call site. I don't add an overload to TrackUtil, because one signature is simpler and the call sites stay explicit. The amount is probably an Int, so widening to Long loses nothing, though I still want to check its real type. For the listeners, I keep the same View.OnClickListener lambdas and just assign them. The left button still selects the previous tab only while selectedTabPosition is above 0, and a missing tab layout counts as 0. The right button still stops at tabCount minus one. The shared tab layout still gets one listener per created page, and I leave that as it is. Other callers of the old setters and of event elsewhere in the project probably need the same update, and I need to look for them.

A test should check that the bonus-received tap sends the received amount unchanged as the event value. It should also check that the left and right arrows select the neighbouring tab and do nothing at the first and last tabs. Finally, it should check that tapping a banner still reaches OnClickListenerBannerStandard.